When a story's slide runs out, the story viewer should advance on its own to the next story, and that next story should be reported as viewed so that its author sees the view counted. Today playback stops at the end of one story, so following stories are never seen or counted.

The test today taps the "Story: Пора рассады" entry, taps Likes, and checks that the title and a Likes row showing 1 appear. After that, nothing is checked. The viewer probably just sits on the finished slide, never opens the next story, and so never sends a view for it. I want the viewer's timer to carry it forward on its own. The next story should open and be marked viewed the same way a tapped story is, instead of needing a separate tap.

To pin this down, I extend the same test. After the like, I keep calling device.screen() until "🍅 Фитофтороз" shows up, with at most 15 extra reads so a broken auto-advance fails instead of hanging. Then I assert that the screen has text "Болезни", then a spacer, then a row "Views: 1". That shows both that the advance happened and that the view was recorded. The viewer and the view reporting on the server side need changes too.